Linkage code across the smart-home app is full of bare integers for linkage type, condition type, function type and action type. Readers have to guess that linkage type 1 means a manually triggered scene and condition type 1 means a time period. The same numbers are repeated in several view models and a fragment, so one wrong digit breaks scene filtering or server payloads without any warning. I want these protocol values to have readable names that are shared across the codebase. Every value sent to or read from the server must stay exactly the same as today.

Right now LinkageEditViewModel picks a scenes type of 2 for device-triggered linkages and switches to 5 when the device is a sensor category or a light sensor. It does this in two places: the create path and updateLinkageFromDevice. It builds conditions with conditionType 0 or 1 and functionType 0, creates a device-only linkage with createLinkageObject(1), and splits scene lists on getLinkageType() == 1 versus != 1. The sibling view models use the same bare numbers. UnionControlViewModel creates type 3 and treats actionType 1 as a scene. LinkageViewModel treats actionType 0 as a device and drops conditionType 1 entries. LinkageConditionViewModel branches on condition type 1 and on linkage types 5 and 2. ScenesConsoleFragment keeps only type 1. Nothing links these copies except the comments.

The fix is to give each protocol field a set of named int constants, nested under LinkageParam as LinkageType, ConditionType, FunctionType and ActionType, and to use them everywhere these literals appear. The mapping I'm committing to is as follows. For LinkageType, HANDLE_SCENES is 1, AUTO_SCENES is 2, INTELLIGENT_COMPILATION is 3 and CLOUD_SCENES is 5. For ConditionType, DEVICE is 0 and PERIOD is 1. For FunctionType, EVENT is 0 and CONDITION is 1. For ActionType, DEVICE is 0 and SCENES is 1. In UnionControlViewModel, the door-key switch also gets DoorKey constants: PASSWORD, BLUETOOTH, ICCARD, TEMP_PASSWORD and FINGERPRINT in place of 1, 3, 4, 100 and 0.

I'm keeping these as plain static final ints and not using Java enums. The model fields such as conditionType and getLinkageType() are ints that travel to and from the server, so enums would need conversion at every boundary and a policy for unknown values. The key-type switch also needs compile-time constants in its case labels, and int constants provide that. With ints, every site changes only in readability and the compiled comparisons stay the same.

I need to be careful about what counts as a protocol type. The device category checks against -111 and 2, and the conditionKey 0 and conditionValue 1 literals in the switch/curtain branch, are different concepts. I'll leave them as they are rather than forcing them into these groups. The scene split keeps its exact shape: HANDLE_SCENES goes into the linkage list and everything else, including any unknown type, goes into the other. The sensor rule stays duplicated between the create and update paths. The existing comment already warns that the two must change together, and now they at least name the same constants. Some nearby comments still mention "type 2", "type 5" or "actionType 1". They remain numerically correct, but I might reword them to use the names.

Beyond this file, the same replacement runs through UnionControlViewModel, LinkageConditionViewModel, LinkageViewModel and ScenesConsoleFragment. Other users of these fields probably exist, and I should search for comparisons against getLinkageType, getConditionType, getActionType and the Action constructor's first argument. That way no literal is left behind to drift. LinkageParam itself has to define the constants with exactly the values listed above.

A test should fix the numeric value of every constant, because those values are the wire contract. It should also check behaviour at a few points. A sensor or light-sensor device should yield scenes type 5 and any other device type 2. The smart-timer path should produce conditionType 1 with functionType 0. The device-only linkage should be created as type 1. The scene filter should split a mixed list exactly as the old == 1 and != 1 checks did.